The screens that show a "prefix | value" header line each reach for the text helper in their own way. They import it from different packages (params/views, text, helpers) and call differently named methods that all do the same thing: setProjectSiteText, setCombinedText, setTextWithPrefix, appendToText, appendTextWithDuration. This split keeps the screens from building against a single consistent helper. We want every caller to use one package and one name so the behaviour stays the same everywhere and is easy to find.

Today this activity imports EditTextValidator from views and BundleHelper from params. It calls EditTextValidator.setProjectSiteText in two places, once while setting up the visible fields and once in the path that logs "Lift" and returns. Each call takes a StringBuilder holding ProjectSite and " | ", plus Branch from DocumentListingManager.InitRes, and writes the result into txtProjectSite_Branch. Other screens do the same job through differently named methods on a helper imported from other packages. The cause is not a logic bug. It is naming drift around one operation. I am settling on validation.EditTextValidator with a single appendAndSetText, and on helper.BundleHelper. I am not keeping aliases under each old name, because that would keep the confusion alive.

The argument shape (builder, suffix, target view) stays the same, so callers only need their import and method name changed. Their argument lists do not change. The same rename has to reach DocumentDeliveryActivity, DocumentListingActivity, PerformerTaskListingActivity and TimeLineAdapter, and probably other files. BundleHelper's method name may differ per caller too; PerformerTaskListingActivity moves to addParameter, so I still need to check whether this file calls BundleHelper anywhere. A test should pin down that appendAndSetText sets the view text to the builder contents followed by the value, for example "Site | Branch". It should also check how an empty or null Branch is handled, since some callers guard against empty values themselves.